The home-package test helpers need tidying. Several tests reach a screen's root view by spelling out getWindow().getDecorView() inline, and an unused row-from-adapter helper still sits in the shared helper class. The dialogClick comment also claims the method returns a message, though it returns nothing. The helpers should be concise, accurate and free of dead code before more tests, such as a show-posting test, are added.

Right now the shared helper class H offers text(root, id) and click, both of which take a root View. So each caller first gets the root with getWindow().getDecorView() on an Activity. That chain is repeated in HomeTest, MineShowTest and ShowFeedTest. I'll add two small overloads of a root helper, one for Activity and one for Dialog, so callers can write root(detail) or root(preview). Dialogs also expose getWindow(), so covering both keeps the helpers symmetric for dialog assertions.

The row(AdapterView, position) helper built row views from the ListAdapter. It is probably unused now, and the new AddShowTest taps grid cells through its own adapter call, so I'll remove row along with the ListAdapter import it needed. Before deleting it I still have to grep the home tests for remaining callers. dialogClick is void, so its comment should drop the "returns its message" part. Nothing here changes behaviour. The existing tests that switch to root() just need to keep passing.